In this build the ads never start unless a stored ads config can be read, and the stored config cannot be read here. When Remote Config delivers a config, it is applied, but the ads are still never initialised. The first config that Remote Config brings should start the ads, the same way a stored config would, so that ads appear in this build.

Right now loadAds sets isLoading, launches a LoadCacheJob on the IO dispatcher and passes the LoadAdsCallback only to that job. fetchRemoteConfig guards with fetchStarted, calls fetchAndActivate, and runs RemoteConfigRealtimeJob when it completes. Nothing on the Remote Config path calls the caller's callback. In this build the stored config cannot be read, so the ads are only started in the test, by a manual AdsManager init with the cached adsType. I plan to keep the callback passed to loadAds in a field. Then, after RemoteConfigRealtimeJob runs, I call its onLoadSuccess. Reusing the callback keeps startup on the one path the app already uses, and avoids a second init route inside the cache manager.

The guard matters. The callback should fire only if ads is now set and AdsManager has no adsType yet. Otherwise a later fetch would start the ads twice, and so would a case where the stored path already worked. If loadAds was never called, the field is null and nothing happens. The test should stop calling init by hand and instead assert that getAdsTypeOrDefault returns "admob" after fetchRemoteConfig.